The multi-line text widget and the code around it are hard to read because many names say the wrong thing. The method that changes a text box's font is called setColor. The repaint request is named like a general event send. The drag distance in Ui shares the name scrollOffset with the widget's own text offset. Parameters carry names like text_ROMindex, ok, action, endo and modeN. Every name should describe what it holds or does, and behaviour should not change, so that later fixes to scrolling and text replacement are easier to make and review.

The widget wraps text into lines (lineStarts), shows visibleLines of them and moves the text with scrollOffset. It scrolls on keys 12 and 13, follows a dragged scrollbar on key 97, and auto-scrolls on event 67 according to mode. setColor only assigns this.font and asks for a repaint, so its name misleads every caller. The call sites in GameCalendar, for example, read as if they reset a colour. Every repaint goes through sendEvent((byte) 50), which hides that the purpose is to mark the widget for redrawing. I want to rename that Widget method to invalidate, which means touching TextLabel and any other subclass that calls it.

The worst clash is on key 97. There, Ui.scrollOffset, the pointer drag distance of the scrollbar, is turned into this.scrollOffset, the text offset. The same name on both sides of that conversion is a trap. I will rename the Ui field to dragOffset. While I am in Ui, I will also rename the fields whose names no longer fit: viewport becomes scrolledText, menuActors becomes arrowButtons, menu becomes strip, extraButtons becomes cellButtons and savedFlags becomes savedTimerMask. getControl's parameters become id and star, because the second one indexes starIds. The drag and pointer code that reads these fields needs a careful sweep, since a missed reference fails only at compile time and is easy to find. A wrong rename that lands on another existing field would be worse.

Inside ValueItem I will rename the parameters and locals: textId for text_ROMindex, newHeight, fromLine/toLine, lineStart/lineEnd, savedSpaceWidth, lineWidth, leadingSpace, end for endo and newMode for modeN. In replaceBytes, ok, action, size, ids and actualized become pattern, substitute, matched, matchStarts and result. The comment must follow the new names, and its worked example "a%%b%%" with "%%" replaced by "#" should still read as stored starts 1 and 3 and output "a#b#". I will also drop the redundant "1 *" in the line steps. I will drop the casts ((Widget) this.scrollbar), which only widen a SpriteItem to reach bounds. I need to confirm that SpriteItem extends Widget and that bounds is visible through it. I will leave a real restructuring of replaceBytes or of the justify loop alone. Doing that in the same change would mix behaviour with naming and make the review unreliable.

There are edge cases to keep as they are. setValue(-1) still gives an empty array. Both constructors skip loading on -1. setBounds still resets mode to -1 before loading. replaceBytes still returns the input array itself when the pattern is null or empty, or when nothing matches. setText still clears searchPattern and replacement after one use. The justified branch must still restore spaceWidths after every line, now from savedSpaceWidth. An unrelated touch in GameCalendar drops a redundant (int) between the short cast and an int expression, and that is harmless.

The Javadoc on Ui.getInstance should mention that construction seeds Sprites.random. I will state that only after checking the constructor, not assume it.

A test should show that nothing moved. replaceBytes on "a%%b%%" with "%%" to "#" must give "a#b#", and with no match it must return the same array reference. Keys 12 and 13 must clamp the offset at 0 and at height minus the text height; with six lines of 12 in a height of 48 that is -24. Key 97 must map a drag of 20 on a track of 40 with a range of 24 to -12. Setting the font must change only the font and request a redraw.